The water economy time picker listener takes its target as an untyped receiver and casts it to WaterEconomyModeInfoActivity on every value change. Its parameter names (captured, receiver) are also unclear. It should take the activity by its real type, with meaningful names, so that a wrong argument is caught at compile time rather than at runtime.

Today WaterEconomyTimeChangeListener stores `receiver: Any` and `captured: Int`. In onValueChange, id 0 casts receiver to WaterEconomyModeInfoActivity and sets morningTime to captured plus newVal. Id 1 does the same cast and sets eveningTime. Any other id throws NullPointerException. The cast is the only thing tying the listener to its real owner, so passing anything else fails only when the picker moves. The fix is to type the constructor parameter as WaterEconomyModeInfoActivity and call it `activity`. I also rename `captured` to `minHour`, because it is an hour offset, and update the doc comment to match. I keep the id dispatch and the NullPointerException on unknown ids, so behaviour stays the same.

The sibling listeners for water calendar slots, radio groups, goal temperature touches, statistics dates and capacity selection have the same cast pattern and get the same typed-parameter treatment. Since the parameters are vals, the names are public properties. Every construction site and any named-argument or property use probably needs checking. A test should pin that id 0 with minHour 6 and newVal 2 sets morningTime to 8, that id 1 sets eveningTime, and that other ids still throw.